The shake-settings test always opens the shake screen as the default cabinet user, and it decides a fan was found by checking that the person's name reads "小叶". That ties the test to one account's data and one fixture's name. The shake flow should be exercised as a separate, phone-number account. The check should only confirm that a found fan's card actually appears, whoever the fan is. This lets the test cover a second login path and stay stable if the matched fan changes.

Right now `openShake()` takes no arguments. It registers an accelerometer with the shadow `SensorManager`, calls `openCabinet()`, clicks the face-mode button and waits for the shake buttons. So every shake test runs as whatever account `openCabinet()` signs in with. `shakeSettingsTurnTheSoundIntoVibrationAndListTheFansFound` then waits until `tv_person_name` reads "小叶". That only holds for the fan paired with that default account.

I'll give `openShake` an account and password overload that goes through `openCabinetAs(account, password)`. The no-argument version stays as a thin wrapper passing "fan@example.com" and "garden123". I'm assuming those are the credentials `openCabinet()` already uses, which still needs checking. If so, other shake tests behave exactly as before. The settings test will call it with "13800000000" and "phone456", so a phone-number login also reaches the shake screen. I prefer an overload to editing every caller or changing the default, because that keeps the change limited to this one test.

Because a different account may match a different fan, I'll stop asserting the name. Instead the test waits for `rl_yiy_user_view` to become `View.VISIBLE`, which means some fan card was shown after the shake. The 150 ms vibration assertion and the later check of `lv_person_list` in settings stay the same. It's worth confirming that the fake backend actually returns a shake match for the phone account. Otherwise the visibility wait will time out.